SnackLiveFragment no longer builds against the reworked shared code. The self-user lookup is now a common function that takes the preference rather than a preference method. The live Dagger component builder also names its API module differently. The fragment needs updating so the live screen compiles and behaves as before.

In onSnacksUpdated, SnackLiveFragment reads the stored self user through a getSelfData method on the activity's preference object. When building the live component, it passes the API module to an apiModule setter. Other classes are being moved off the preference method: SnackLiveViewModel and the cash-coin conversion presenter switch to the getSelfData(preference) form. The mypage component builder is also being changed to a networkModule setter. So this fragment has to follow the same shape or it will not compile. I call getSelfData(preference) through the BaseActivity cast, which still needs to resolve against the actual receiver. I pass ApiModule() to networkModule on the live component builder.

Behaviour should not change. When no self data is stored, the key is still "", and the comparison then depends only on the snack's own key, as the existing comment says. A test should pin down that a snack matching the self key is treated as before, and that a missing self user still behaves as before. I still need to check that the live component's builder actually exposes networkModule.